Icon source loading (load the source, release its lock, notify whoever is waiting) is handled by this general-purpose runnable dispatcher, next to unrelated gesture and app-predictor work. The other icon work, such as the icon picker's semaphore step, is handled elsewhere. Icon source loading should be handled with that icon-related work.

Today case 16 casts obj to IconSource2 and calls load(). It then releases iconSource.lock if that lock is non-null. Finally it invokes every ValueMapper in iconSource.callbacks with the source and clears the list. In this file, ArrayList and Semaphore are imported only for that case. The other DispatchRunnable5 already handles case 17, which works on the icon picker's Semaphore. So I'm moving the case body unchanged into that switch and keeping id 16, rather than rewriting the loading logic. Once it is gone here, the ArrayList and Semaphore imports here go too.

The order must stay the same: load, then release the lock, then run the callbacks once and clear them. A null lock must stay a no-op. What matters most is the callers. Every place that builds a runnable with id 16 for an IconSource2 now has to create the other dispatcher. I still need to check what this switch does with an id it no longer matches. A test should run an IconSource2 through the other dispatcher with id 16. It should confirm that load happens, the lock is released, and each callback fires exactly once before the list is emptied.